ErrorCodeReporter no longer compiles. The ErrorFormatter interface it implements now expects getErrorMessage and getErrorDetail rather than getErrorName and getErrorCode. DeviceInfoUtil now offers getClientVersionName for the version string. The reporter needs to line up with these APIs so error reporting keeps working.

ErrorCodeReporter does three things. It reads its static versionName through DeviceInfoUtil.getVersionName. It implements getErrorName, which returns "NUKNOW" for a null throwable and otherwise the throwable's simple class name. It implements getErrorCode, which falls back to "100" when no throwable is passed. The shared interfaces have moved on, and the @Override annotations now point at methods that no longer exist. Other classes in the project are being moved onto renamed APIs in the same way.

I'll rename the methods in place to getErrorMessage and getErrorDetail and switch versionName to getClientVersionName. I won't touch the method bodies, so the "NUKNOW" and "100" fallbacks stay as they are. I'll keep the code-lookup logic rather than rewriting it. Any callers or subclasses that still use the old names need a look. A test should check that a null throwable still gives "NUKNOW" and "100", and that a real exception gives its simple class name from getErrorMessage.